Saying "volume up" or "volume down" to the assistant changes the ringer volume instead of the media volume. Users who say this are usually listening to music or other media, and they expect that playback to get louder or quieter. The voice volume commands should adjust the media volume, with the system volume UI still shown.

In SettingWidget, the action handler maps RESPONSE_ACTION_NAME_VOLUME_UP and RESPONSE_ACTION_NAME_VOLUME_DOWN to adjustStreamVolume on AudioManager.STREAM_RING with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. The ring stream is the wrong target for a spoken volume request now that the assistant can play the device's songs in a music widget. Someone listening to music who asks for more volume gets a louder ringtone and unchanged playback. The mute and unmute branches call setRingerMode, and that is a separate concern, so I'm leaving those alone.

The fix is to point both volume branches at AudioManager.STREAM_MUSIC. I'm keeping the same adjust directions and FLAG_SHOW_UI so the user still sees feedback. I considered using adjustSuggestedStreamVolume so the system would pick the active stream. I decided against it because the assistant's own playback is what the user is controlling, and an explicit stream is more predictable. A test should pin this down: after "volume up" the STREAM_MUSIC volume should be higher and STREAM_RING unchanged, and the reverse for "volume down". Robolectric's shadow AudioManager probably makes both streams readable for that check.